The city picker in the weather settings copies each city into a second local variable just so the click handler can use it. The extra copy adds noise without changing behaviour. It should go, and picking a city should keep storing the same values.

For each search result, the loop builds a choice row and then makes `selected`, a final copy of `city`. The click listener reads name, admin1, latitude and longitude from `selected`, writes them to the "EDLWeather" preferences, and removes "cache_key" and "fetched" so the panels fetch again. The copy looks like a habit from before lambdas could capture effectively final locals. It only matters if `city` is reassigned later in the loop body, so I still need to check that `city` is effectively final there. If it is, the lambda can capture it directly and behaviour stays identical.

I'm doing the same kind of cleanup elsewhere: the `intent` shadow in PlayerActivity, the `fetched` temporary in WeatherPanel, and `videoId` in TrailerPane. No other code needs to change. A test should confirm that tapping a result stores that row's city, region, lat and lon, not the last row's, and clears both cache keys.